The personal-area tests cover managing posts and services, but none of the paid flows. Nothing checks that submitting a personal certification creates a fee order at the price the backend set, or what happens when a wallet recharge is paid by Alipay or fails inside WeChat. We want tests that walk these flows the way a user does. Each should show that an unfinished or failed payment gives a "not paid" result screen, leaves the order unpaid, and leaves the wallet balance unchanged. Then a change that marks unpaid orders as paid, or credits the wallet anyway, gets caught.

The test class already drives the personal tab through the real screens. It uses helpers such as tapItem, opened, tap, type, tapInPopup, idle and text, and it reads what the fake backend stored through server.records and memberRecord. Those tests stop short of money. The certification, system-order, payment and recharge screens are never opened, so nothing holds the order records they write or the balance they should leave alone. I want three tests that go through those screens end to end and then check the stored records, not just the text on screen.

The first test covers personal certification. Its fee comes from a system product, so the test needs a record priced the way the backend's staff would price it. A small price helper adds a systemproduct record with an Id, Title and Price, and it skips adding one if that Id already exists so it never duplicates seeded data. The form needs two photos. The most honest way to supply them is the real path: tap the photo view, choose the local album in the popup, let PickImageActivity start, and answer its album request. The answer is a small PNG written into the cache directory, passed back with RESULT_OK and Uri.fromFile, and the picker's own result is then forwarded to the form. Faking the form's result intent directly would skip the upload, and I want to assert that PositiveUrl starts with server.url(), which proves the photo really went to the server.

After the form is completed and 立即认证 is tapped, the flow moves through ConfirmSysOrderActivity and PaymentActivity with Alipay. In the test environment the Alipay path probably cannot finish, so PayResultActivity should say "订单支付失败". The sysorder record should carry a TotalMoney of 30.0 and a PayStatue of 0. A last helper returns the newest record of a kind, because earlier steps or other tests may have stored records of the same kind.

Recharge runs twice, once by Alipay and once by WeChat, so I put the shared path in rechargeOf. It opens 我的钱包, checks that the balance shows "0.00", taps withdrawal_tv (which, unclearly given its name, is what opens RechargeActivity), types the amount and taps recharge. It then returns the RechargePayActivity. The Alipay case mirrors the certification one: a failure description, a recharge record with TotalMoney of 50.0 and PayStatue of 0, and a Balance that is still 0.0.

The WeChat case needs WeChat itself to answer. I build a PayResp with ERR_COMM and errStr "支付失败" and deliver it with WeChat.answer to WXPayEntryActivity, which I expect already exists among the test helpers next to Screens; that needs a check. The result screen should show WeChat's own text, "支付失败", not the generic one. The record should stay unpaid and the balance should stay at 0.0. This test catches an entry activity that treats any reply from WeChat as success.

The helpers need several new imports: Bitmap, Uri, File, FileOutputStream, IOException, HashMap and List, plus the screen classes and the WeChat opensdk types. No production code changes. Because pickPhoto writes a file it throws IOException, so the certification test declares throws Exception. The assertions use a small delta on the money values because the backend stores them as numbers that may come back as different numeric types, which is also why each value is cast through Number.